The Robolectric UI tests that start MainActivity against the stub server cannot reach a working player. MainActivity's player controller tries to connect to the playback service, but under Robolectric nothing answers that bind. Anything that plays a track, such as the queue, now playing, lyrics or equalizer, goes untested. The artist/album, playlist detail and add-to-playlist tests should run with the playback service actually bound, so that playback behaves as it does on a device and playback-dependent flows can be checked.

Right now ArtistAlbumScreenTest only ensures the stub server is running in its init block before the compose rule launches MainActivity. The activity probably binds MusicPlaybackService through a media3 controller. Robolectric doesn't route bindService to a real service unless the shadow application is told which binder goes with which component, so the controller likely never connects. Tests that touch PlayerController can't observe real playback state.

The fix is to build the service with Robolectric.setupService, call onBind with an Intent for MediaSessionService.SERVICE_INTERFACE pointing at the service's ComponentName, and register that binder with shadowOf(app).setComponentNameAndServiceForBindService. This has to happen before MainActivity is created. Doing it in init works: Robolectric sets up the application before the test class is instantiated, and the init block runs before the compose rule starts the activity. I'll put this in an internal top-level bindPlaybackService function in this file. AddToPlaylistSheetTest and PlaylistDetailScreenTest can then import it and call it from their own init blocks instead of copying it. For classes that already order their rules, a TestRule at order 0 ahead of the compose rule does the same job. That's how the library and player-view tests do it, with the player-view tests using a shared bindPlayback rule. Keeping it in init here avoids reshuffling rule annotations in three files.

Edge cases: each test gets a fresh service instance. Binding has to be registered before any bind attempt, or the controller would connect to nothing. The existing artist/album assertions should still pass unchanged. The real check that binding works is a test that plays a track, waits until PlayerController.state reports it as currentTrack, and then confirms the queue matches the list it came from.